The personal-center fragment has fallen behind shared code it depends on: the user manager, the request manager, the string helpers, the medal view, the URL manager, the avatar event and the response-handler base class now expose different names. As a result this page no longer builds against them. Update the fragment so it compiles against the current shared APIs and behaves exactly as before. That covers loading profile, follow count, contribution list and balance, showing the name, medal and amounts, opening the level page, reacting to avatar changes, and retrying the balance request on failure.

This fragment reads the logged-in user when it is created and calls forceLogin if there is none. On resume it asks for person info and follow count, and it loads the contribution list and left money through the request manager. It draws the name, medal, level and formatted balances, and opens the level page from the URL manager's target. It also listens for avatar events and retries the leftMoney request in its failure callback. All of that goes through shared helpers whose names have moved on. Other callers already use the newer names: SuiboMainFragment uses TLUserManager.getUserInfo, and DownloadService overrides onError2. So this page is one of the stragglers.

The fix is to rename each call site and change nothing else. That means getUser/setUser becomes getUserInfo/setUserInfo. requestUserInfo becomes requestPersonInfo, which also fits the existing comment that the personInfo and followNum replies are told apart by action path. getPagedList and getLeftMoney become requestContributeList and requestLeftMoney, with requestContributeList keeping the same arguments (2, identifier, 1, 15). formatName becomes maskArabic, formatNumber becomes formatThousands, and medalView.setData becomes setData2. TLUrlManager.getInstance().urlTarget becomes TLUrlManager.getUrlEntity().urlTarget. The avatar event field picUrl becomes avatar.

I could add thin forwarding methods under the old names in the shared classes. But that spreads two names for one thing across the project, and other files are already moving to the new names. Renaming here keeps things consistent.

The one spot that needs real care is the handler override. The failure callback in ApiResponseHandler has to become onError2 with the same (String, int, JSONObject) parameters. If the base class no longer has onDataFailure, the @Override annotation makes the old name a build error. Without the annotation, the old method would just never be called and the leftMoney retry would quietly stop. I keep the super call first and leave the retry block untouched. The "/mapi/user/leftMoney.html" check and the retryCount > 0 guard stay as they are.

I also need to confirm that the renamed helpers keep the old behaviour, not just the old shape. maskArabic should do for display names what formatName did, and formatThousands should render the divided-by-tenThousandRate value the same way. setData2 should accept the medal plus a null second argument, and getUrlEntity().urlTarget should give the same base that TLConst.levelIndexPath is appended to. I will check each of these in the shared code before relying on them. The null-user path is unchanged: userInfo null still leads to forceLogin, and requestManager stays null. The identifier comparison before replacing the global user now reads the global user through getUserInfo.

A test should check a few things. On resume, both the person-info and follow-count requests go out with the user's identifier. A leftMoney failure triggers a retry through the renamed callback, and this stops once retryCount reaches zero. An avatar event with a non-null avatar updates the head view, and a null avatar leaves it alone. The level click opens the web page at urlTarget plus levelIndexPath. The balance text is the formatted quotient followed by the localized suffix.